In openActivity, the parameter and local variable names do not describe what they hold. The Class argument is called itemClass even though it is the screen to open, and the launcher object is called startAct. This makes the navigation helper harder to read and maintain. Clearer names are wanted, with behaviour left exactly as it is.

openActivity takes a Class named itemClass. It drops taps that arrive within 1500 ms of the last accepted tap, measured with elapsedRealtime. It then builds an ActivityLauncher, stored as startAct, with this, the class and 5. If AdsOnOff is true and InterIntervalCount is positive, the launcher goes to InterstitialManager.showWithInterval. Otherwise it calls launch directly. The names are the only problem. "item" suggests a list entry, not an Activity class, and "startAct" reads like a verb phrase and not like the ActivityLauncher it holds.

I am renaming the parameter to activityClass and the local to launcher, and updating their three uses. The signature stays public final with a raw Class. Parameter names are not part of the Java call contract, so callers are unaffected. The debounce, the config keys and defaults, and the constant 5 all stay untouched. Nothing new needs testing. Existing behaviour checks still matter: a tap inside the window is ignored, and the ad and direct paths follow the config. The javadoc above may mention the old name, which is worth a look.